In gharib_halaman_11, the debounce field inside the duaClick click listener carries a numbered name, lastClickTime2. Nothing else in that listener needs telling apart, so the suffix only adds noise. The name should read plainly, the same way the other gharib_halaman screens are being tidied, with click behaviour left unchanged.

The duaClick listener is an anonymous View.OnClickListener with its own private field, lastClickTime2. In onClick it returns early if SystemClock.elapsedRealtime() minus that field is under 1000 ms. Otherwise it stores the current time and goes on to the connectivity and speakerId check. The field belongs to this anonymous class, so the "2" does not separate it from any sibling inside the class. It was probably added to avoid a clash with a similar listener elsewhere in the activity, but each anonymous class has its own scope, so lastClickTime cannot clash. Whether another listener or the activity itself has a field with that name still needs a look, in case the rename causes shadowing.

I rename the field, its read in the comparison and its write. I leave the 1000 ms threshold, the early return and the network condition alone. Since behaviour does not change, a test only needs to confirm that a second tap within 1000 ms is still ignored and a tap after that goes through.